Both tests in PasswordResetTest open with the same navigation: launch the sign-in screen, tap "forgot password", type EMAIL, submit, then wait for the OTP screen. The two tests repeat this nearly word for word. If that navigation changes, for example a new field or a renamed view, both copies have to be edited identically, and one can easily drift. I want that path written once and shared by the tests, so each test reads as just the thing it checks. Test behaviour must not change.

Today resetPasswordSignsIn and resetOtpScreenOffersResendAndItSendsTheCodeAgain each build the same chain inline. They launch LoginActivity, click R.id.forgot_password, and launch ForgotPasswordActivity from waitForStarted on the login activity. They then type EMAIL into R.id.forgot_password_email_mobile, click R.id.forgot_password_submit, and launch OTPForgotPasswordActivity from waitForStarted on the forgot activity. Only after that do the tests diverge. One enters LocalBackend.lastOtp(EMAIL) and validates. The other checks that resend_otp_view is visible, taps it, waits for the "New OTP has been sent" dialog and asserts the resend POST was received.

I'll move that shared prefix into a private helper in the test class that returns the OTP activity, with a short doc comment saying what it does. Each test then opens with a single call and keeps only its own assertions. I keep it private to this class and don't put it in AccountTest. It is specific to the reset flow and hard-wires EMAIL, and I don't know that other subclasses want it. I'd rather not widen the base class on a guess. I also don't take an email parameter, because both callers use EMAIL.

The steps and their order stay exactly as they are, including waiting on the login activity for ForgotPasswordActivity and on the forgot activity for the OTP screen. That keeps timing identical. Only the intermediate activities become locals inside the helper. The tests don't use login or forgot after reaching the OTP screen, so nothing they need is lost. No other files need changing. The existing assertions remain the check, and both tests should still pass unchanged.